Server result codes such as "200" (success) and "104", plus the system type "20", are written as raw string literals in many activities, including VideoInfoActivity. They should be defined once and shared, so a change to a code only needs one edit and the checks can't drift apart.

Right now VideoInfoActivity's BasicInfo listener compares geBasicInfoBean().getResultCode() against the literal "200" before it reads the customer name from getPersonInfoDetail(). The same literal appears in VideoPassActivity, CheckNotVideoPassActivity, VideoReadyActivity, VideoInfoShuangActivity and SignalSetActivity. VideoInfoShuangActivity also checks "104", and SignalSetActivity passes "20" to clientLoginlz. A typo in any one copy would fail silently.

I'll put named constants in a RequestCode class in the util package: SUCCESS, NOPOWER and SYSTEMTYPE. Each file then imports RequestCode and compares against RequestCode.SUCCESS. An enum would force changes to how getResultCode is consumed. String constants keep the equals calls the same, so the null handling and branching stay exactly as they are. Other files outside these need a look for leftover literals. Status values like "110" and "1252" stay as they are for now. A test should confirm that SUCCESS still equals "200" and that a "200" response still fills the customer name.